Two problems in the resource manager need fixing. When a template value is null or empty, a marker that sits right after it is left unreplaced. Once a stored record has been decoded, asking for it again does not read the store. Both should behave correctly, so that text renders fully and saved scores can be read back.

In the template substitution, a value is inserted at `position` only when it is non-null, and `replacedCount` is then incremented. The loop's own step then moves `position` forward. When nothing is inserted, because the value is null or has length zero, `position` already points at the character right after the marker. The step then jumps past it, so a marker that follows directly is never replaced. I step `position` back by one in that case. I do this rather than rewrite the loop, which keeps the non-empty path unchanged.

For records, after decoding I set `recordData[recordIndex]` to null to drop the bytes, but the bit in `loadedMask` stays set. A later call probably takes the already-loaded path with no data behind it, so it never rereads the store. I clear that bit when I drop the bytes. A test should save a score and then fetch the scores record again through `getIntRecord(1)`. It should expect the saved value at index 5, where table 1 starts. A test of two adjacent markers with an empty first value would also be worth adding.